A textarea loses its original text as the default when a script sets its value before anything has read it. Also, asking for cols or rows throws an exception when the attribute is missing or not a number. Scripts should keep the original default and get the form control's default size.

Right now setValue just writes attribute 114. The default value looks like it is captured lazily by recordDefaultValue the first time it is needed. So if a script sets the value before any read, the later capture probably picks up the new text as the default. The fix is to record the default in setValue whenever defaultValue is still null, before overwriting. Capturing eagerly at construction is the other option, but a guard at the one write point is simpler. getCols and getRows call Integer.parseInt on attributes 28 and 92, so a missing or non-numeric attribute throws NumberFormatException. I'll switch to getAttributeAsInt by name. Any negative result falls back to 20 for cols and 2 for rows, which matches what the control shows. I still need to check that getAttributeAsInt really returns a negative value for missing or bad input.

A test should put a textarea holding "old" inside a display:none container so that nothing reads it first. It then calls setValue("new"), checks that getValue is "new" and getDefaultValue is "old", and checks that cols and rows come back as 20 and 2.